The sum-printing methods in this activity have misleading names. Methods called printSumToN, and the duplicates called printSumUpToN, read as if they add 0 through N. In fact every loop stops before N and prints N*(N-1)/2; for example, the one for 67 prints 2211. Anyone calling these methods or reading their output will expect the wrong number. The names should make clear that the bound is excluded, without changing any printed value. Methods that repeat the same sum should stay distinct, and the doc comments that cross-reference them must stay accurate. The sibling activities need the same naming.

Each sum method in this class counts up from 0 with a strict while loop, such as while (i < 67) or while (counter < 84), and then prints the total. The doc comments already describe this correctly: "Sums 0 through 83", or "84*83/2 = 3486". One comment says outright that changing < to <= would add 67. The method names say something different. "printSumTo67" and "printSumUpTo84" both read as inclusive. That gap between name and behaviour is the whole problem.

The code itself suggests another fix: switch the loops to <= so they match the names. I'm rejecting that. It would change every printed value, and the doc comments, the worked formulas and probably whatever checks the output all depend on the current exclusive results. The behaviour is consistent and documented, so the names should follow it. I'll rename to printSumBelowN, which states the exclusive bound directly.

Collisions are the tricky part. A printSumBelow73 already exists; the old comment on printSumTo73 names it as printing the same value. So printSumTo73 can't simply become printSumBelow73. It becomes printSumBelow73Again, and the older printSumUpTo73 becomes printSumBelow73Third. For the other duplicated pairs (13, 28, 35, 76, 78, 84, 90, 96), the To variant takes the plain Below name and the UpTo variant takes Below…Again. I checked that every UpTo method also loops with < and not <=, so folding both spellings into "Below" is honest. It is not hiding a real inclusive variant.

The doc comments cross-reference these methods by name, for example "the same as printSumUpTo78" and "the same as printSumTo96". Every such reference has to follow the rename, or the comments will point at methods that no longer exist. Apart from those comments I'm leaving the bodies, loop bounds and the comments' formulas alone. The whole change is a rename. The same renaming applies in MainActivity15, PrintDemoActivity31 and PrintDemoActivity39, including the PrintDemoActivity39 comment that describes the rule shared by every such method. Keeping the vocabulary consistent across classes matters more than any one file.

These methods are public, so any caller by name will break at compile time. That is good, because it surfaces callers rather than letting them drift. I still need to search the project for string-based references such as reflection, layout onClick attributes or test fixtures, which the compiler would not catch. I don't know whether any exist, so that needs a look before I finish.

A test should pin down that each renamed method prints exactly what it printed before. Examples from the comments: printSumBelow67 prints 2211, printSumBelow96 prints 4560, printSumBelow7 prints 21 and printSumBelow80 prints 3160. It should also check that each duplicate pair prints identical values: printSumBelow73, printSumBelow73Again and printSumBelow73Third all print 2628, and printSumBelow78 and printSumBelow78Again both print 3003. Capturing System.out and comparing against n(n-1)/2 for each bound would guard the naming contract generally, so a later edit to <= would fail loudly.